Several DictionaryManager methods have names that don't match what they do. getDirectory returns the name of the open dictionary, refreshDictionaries closes it, getQueueSize returns the entry count, and getDictionaryName returns an entry's text. The names should describe the behaviour so callers and tests read correctly.

Each of these DictionaryManager methods just forwards to the store, and in every case the store's name is the accurate one. getDirectory calls store.getCurrentDictionaryName. refreshDictionaries calls store.closeDictionary. getQueueSize calls store.getCount. getDictionaryName calls store.getEntryText. Callers such as SearchAdapter, FlashcardActivity, ArticleDialogFragment and DownloadService therefore read as if they handle directories, queues and refreshes when they really compare the open dictionary's name, close it, or count its entries. I'll rename the four methods to getCurrentDictionaryName, closeDictionary, getEntryCount and getEntryText. Keeping deprecated aliases isn't worth it because every caller is in this project. Behaviour stays exactly the same.

Every call site has to follow, and that includes the tearDown methods in the tests. In this test, tearDown calls closeDictionary, and the restart check asserts that getCurrentDictionaryName is null before start and equals path afterwards. I still need to look through the files I haven't touched for leftover references.